Two screen tests, one for orders (an unpaid order cancelled and a sent one received) and one for the cart (a taken coupon lowering the total), only pass on an artificially tall 2000dp screen. That hides whether the screens work on a normal-sized device. They should pass at the default screen size.

Right now `anUnpaidOrderIsCancelledAndASentOneReceived` in `OrdersTest` and `aTakenCouponThatTheChosenGoodsReachLowersTheCart` in `CartTest` carry `@Config(qualifiers = "h2000dp")`. The comments say why: "room for two orders" and "room for both coupons". The tall screen makes every row fit at once, so nothing the test touches sits below the fold. That is a crutch. It ties the tests to one display height, and a real user on a shorter screen has to scroll to reach the second order or coupon, which the tests never exercise.

I want both tests to run at Robolectric's default qualifiers. That is only sound if the way they find and act on rows can reach items that start off-screen, probably by scrolling to them. I still need to check that this holds for both lists. Making the override even taller would hide the problem again, so I'm not doing that. Once both annotations are gone, the `org.robolectric.annotation.Config` import is unused in each file and goes too. Each test should still assert on both orders and on both coupons, so that passing at default size proves the lower item can really be reached. It should not pass just because the test stopped checking it.